The translucent web pay page has fallen out of step with the shared web pay code. Its pay observer still listens on an old event kind and implements callback names that the JS bridge no longer calls, so page requests to show a toast, refresh user info or fetch user info never reach it. Its pay-info notification and its matching JS action also use an outdated config key. It should build against the current observer and callback types and react to these page events the same way the regular web pay activity does.

Right now TranslucentWebPayActivity imports AllPayCallback from payment and DefaultWebPayObserver from webpay, and these are types the rest of the pay code has moved away from. Its webPayObserver overrides onPayMessage, onPayRefresh and onUserInfoRequested. It subscribes and unsubscribes that observer under EventKind.WEB_PAY_OBSERVER in onCreateInChild and in the teardown path. When it pushes night mode or pay info to the page it calls getJsInterface(), and it uses KwH5Config.payInfoAction both to send pay info and to recognise that action in onJsCall.

The cause is that the JS bridge, KwJavaScriptInterfaceEx, now maps page actions such as show_toast, refresh_user_info and request_user_info onto WebPayObserver callbacks named onShowToast, onRefreshUserInfo and onRequestUserInfo. It delivers them through the event bus under EventKind.WEB_PAY. An observer registered under the old kind with the old method names never hears these events, and in practice the file no longer compiles against the new interfaces. KwWebPayActivity is being moved to the same kind and to freeModeStageKey, so the translucent variant has to follow.

The fix itself is small. I point the two imports at observers.AllPayObserver and webpay.WebPayCallback but keep the local names AllPayCallback and DefaultWebPayObserver through import aliases. The class header and the observer's declared type then stay as they are, which is the same approach KwWebPayActivity takes with PayCommonListener. Renaming every use would work too, but it adds churn without changing behaviour. I rename the three overrides to the new callback names, switch both event bus calls to EventKind.WEB_PAY, and replace getJsInterface() with the jsInterface property the base class now exposes. I keep the safe call, because the interface may still be null. The rest of each override's body stays as it is. A toast is shown only when desc is not empty, a refresh calls UserInfoHelper.refreshUserInfo, and a user-info request calls AllPayModMgr.requestUserInfo with TYPE_H5.

The key change needs care. notifyPayInfoChanged sends its strategyKey payload under the action name, and onJsCall compares the incoming action against the same constant. Both places must switch to freeModeStageKey together, or the page's call and the native reply stop matching. Any other action still falls through to super.onJsCall. The subscribe and unsubscribe calls must use the same kind, or the observer leaks past destroy or never attaches.

Other overrides in this observer, such as the close handling that dismisses dialogs and the one that calls openNewActivity with closeCurrent, probably already match the new interface because I am not touching them. Still, I need to check them against WebPayCallback, along with onPayState, onPayLogin and onPayError. It also needs a check whether EventKind.WEB_PAY_OBSERVER and KwH5Config.payInfoAction are still used anywhere else once this file stops using them.

A test should pin down the behaviour end to end. A show_toast action with a non-empty msg, sent through the bridge, should produce a toast in this activity, and an empty msg should not. refresh_user_info should trigger a user info refresh, and request_user_info should request user info with the H5 type. After the activity is destroyed, none of these should reach it. A JS call whose action equals freeModeStageKey should run notifyPayInfoChanged and send the strategyKey JSON back under that same action, and any other action should go to the base class.